The database query binding code reaches into the IP address library's AddressItem$_CC.m helper just to bind two text parameters to an SQLiteStatement. That couples the DAO code to an unrelated library class. The binding should live in the database package, with query behaviour unchanged.

Right now this lambda's invoke calls AddressItem$_CC.m(statement, 1, query, 2, query). It then binds position 3 itself in its switch on $r8$classId, so the call has to bind the same text to positions 1 and 2. The helper sits in inet.ipaddr.format, which is unrelated to SQLite. It is unclear why it lives there, and it makes the database package depend on an address library for a trivial job. I'll add a small TextPairBinder class in com.brarivex.bravedns.database whose bind(statement, firstIndex, first, secondIndex, second) calls bindText for each pair. I prefer this to inlining two bindText calls at every site, because the same five-argument pattern recurs and the call sites then change the least.

The same swap is needed wherever the old helper is used for binding. That includes DnsLogBindFunction and AppInfoDAO_Impl$$ExternalSyntheticLambda24, and probably other files still need a look. The import of AddressItem$_CC goes away in each one. A test should use a statement double and check that bind puts the given text at both indices, in order, and binds nothing else. Parameter positions 3 and up must stay as they are.